The overseas login plugin and its tests reach the Facebook SDK through short, unclear names such as `a_2`, `n` and `ٴ()`. Nobody can tell from reading them that they mean the current access token, the login manager or its request code. The same goes for the event plugin and the host example. The code should use the SDK's own readable class, method and constant names instead. That way the login flow, its tests and the example can be understood and maintained against the SDK's documentation. The login behaviour must stay exactly as it is.

Right now the login test clears the current token before each test by calling `a_2.setCurrent(null)`. It seeds a logged-in user with `new a_2("tok-2", "7", "Bo", 0)` and checks that logout happened with `assertNull(a_2.ٴ())`. For the login screen it asserts on `n.LOGIN_REQUEST_CODE` and `n.EXTRA_PERMISSIONS`, and it feeds results back with `n.EXTRA_ACCESS_TOKEN`, `n.EXTRA_USER_ID`, `n.EXTRA_NAME` and `n.EXTRA_EXPIRES_AT`. None of these names say what they are. A reader only learns that `ٴ()` returns the current token by tracing the code.

The production side has the same problem. `OverseasLoginManager` holds an `e_2` as its callback manager. It registers a `g_2<p>` through `n.ʼ().ʻ(...)`, handles cancel and error in two overloads both named `ʻ`, and checks expiry with `ˏ()`. I'm moving that class, the event plugin test and `HostExample` onto the SDK's real names: `AccessToken`, `CallbackManager`, `FacebookCallback`, `FacebookException`, `LoginManager`, `LoginResult`, `FacebookSdk`, `LoggingBehavior` and `AppEventsLogger`. This test has to follow. Once the production code imports `com.facebook.*`, a test still importing `c.d.a_2` and `c.d.j0.n` would probably no longer compile, or would test a different type than the plugin uses.

In this file the mapping is direct. `a_2.setCurrent` becomes `AccessToken.setCurrentAccessToken`, and `a_2.ٴ()` becomes `AccessToken.getCurrentAccessToken()`. The `a_2` constructor becomes the `AccessToken` constructor with the same four arguments in the same order. Every `n.` constant becomes a `LoginManager.` constant. I considered keeping the old names as thin aliases over the new ones so the test could stay untouched. That would leave two spellings for one thing and hide the point of the rename. Renaming everywhere in one pass keeps a single vocabulary.

The rename must not change what the tests pin down, so I'm leaving every assertion value alone. The login intent must still carry request code `LOGIN_REQUEST_CODE` and the permission list "public_profile", "email". The reply must stay null until the activity result arrives. A successful result with token "tok-1", user "42" and name "Ana" must produce loginResult "success" with those user fields, and the current token must be null afterwards. A cancelled result must give "cancel". An OK result with no token must give "error" with the message "Login failed: the answer holds no access token". A token whose `EXTRA_EXPIRES_AT` is 1L must give "The access token has expired". A current token must skip the login screen.

One edge case deserves care: the current token is static state. The `@Before` reset has to target the same static that `login` reads via `AccessToken.getCurrentAccessToken()`. If it targeted another class, `currentTokenLogsInWithoutTheLoginScreen` would leak into the next test and make it skip the login screen. The expired-token case depends on `isExpired()` meaning what `ˏ()` meant before. That is worth confirming when I rename the SDK class itself.

After the edit I'll search the remaining sources and tests for leftover `c.d.` imports. `HostExample` still imports `c.b.a.a.b_2`, which is a separate matter I'm not touching. I'll also run the full plugin tests, since passing is the real check that only names moved. The event plugin test likewise needs its `n.debugEnabled`, `w.APP_EVENTS` and `g_2.events` calls to become `FacebookSdk`, `LoggingBehavior` and `AppEventsLogger`.